Activities read string extras through several differently named helpers on `Main.Fun`: `getIntentString`, `getStringExtra`, `getStringFromIntent`, `getString` and `getBundleString`. They appear to do the same job. Callers should use one consistent intent helper and one bundle helper, so that reading arguments is predictable and easy to maintain.

In `PerpetualOrderActivity.initArgs`, the "symbol", "type" and "tab" extras are read through `Main.Fun.getIntentString`. Missing values fall back to `Perpetual.Fun.currentSymbol` and "0". Other activities use `getStringExtra` or `getStringFromIntent` for the same purpose, and bundles are read with `getString` or `getBundleString`. The names differ only by call site, so I am folding intent reads into `getIntentExtra` and bundle reads into `getBundleExtra`. I keep a single name per source rather than picking one of the existing overloaded names, because the source (intent or bundle) is the only real difference.

The nullable return has to stay, because many callers rely on `?:` fallbacks, and in four activities a missing value feeds `parseIntOrZero` or `parseIntOrDefault` directly. This file's fallbacks must behave the same. A test should cover missing "symbol", missing "tab" and a non-numeric "tab", with the non-numeric value still giving 0. Every caller of the old helpers across the project still needs updating. `rotate` also gets renamed in `DepositActivity`.